When the order screen is rebuilt, for example after a rotation, after the system restores the process, or when the view is recreated, the pre-sale and after-sale order tabs come back twice. Stale copies pile up in the tab container on top of each other, so lists can overlap or show the wrong data. The screen should end up with exactly one pre-sale and one after-sale tab, reusing the ones the child fragment manager already has. Pre-sale should still be shown by default, and switching tabs should still work by index and tag.

Today processBiz always builds a new PreSalesOrderFragment and a new AfterSalesOrderFragment and appends both to the fragments list. It then adds the after-sale one under the frag_order_after tag and the pre-sale one under frag_order_pre, each in its own transaction, and calls showTab(0). When the child fragment manager has restored its fragments, those restored instances are still attached under the same tags, and the fresh ones are added next to them. The fields and the list then point to the new copies, while the old ones stay visible and out of reach of the hide/show logic. If processBiz runs again on the same instance, the fragments list also keeps growing, because nothing clears it.

The tags already exist and are the same strings switchFragment uses, so I look each tab up with findFragmentByTag on the child manager first and only call newInstance when nothing is found. I clear fragments before filling it so the indices stay 0 for pre-sale and 1 for after-sale. In both transactions I skip the add when the fragment isAdded, so a reused instance is not added a second time. That avoids throwing away the restored fragments and their state, which I would lose by removing them and starting over. The casts on the lookup depend on each tag only ever holding its own type. Since the only place adding under these tags is here, that should hold, though I still need to check other callers. The existing null/empty check on fragments stays as it is.

A test should recreate the hosting fragment, or call processBiz a second time. After that, the child manager should hold exactly one fragment per tag, the fragments list should have size 2, and pre-sale should be visible with after-sale hidden.